TaskDelegate bridges a completed task to the suspended coroutine waiting on it, but it does so through opaque types and methods (M7.g_2, x, r). Anyone reading it cannot tell that it cancels or resumes a continuation. It should use the real coroutine continuation API so its behaviour is plain.

Today `d(i_2 task)` casts `this.delegate` to `M7.g_2` and takes one of three paths. If `task.h()` returns an error, it calls `r(l_2.a(error))`. If there is no error and `task.j()` is true, it calls `x(null)`. Otherwise it calls `r(task.i())`. Judging by the comment and how these calls are used, `x` is probably cancel, `r` is probably resume-with-result, and `l_2.a` probably wraps the exception as a failure. I plan to cast to kotlinx.coroutines' `CancellableContinuation` and call `cancel(null)` and `resumeWith(...)` directly. I'll keep `l_2.a` as is, since its meaning is unclear and changing it is out of scope.

This is a rename only, so the branch order must not change. An error still wins over the `j()` check, and a cancelled task with no error still cancels rather than resuming. The cast only works if whatever supplies `delegate` actually passes a `CancellableContinuation`, and I still need to check that. A test should cover all three outcomes: resume with the task's value, cancellation, and failure with the task's exception. It should also pin the case where a task reports both an error and `j()`, which must fail with the error rather than cancel.